DispatchedContinuation and a few related helpers are built on project-local copies of the coroutine dispatcher, disposable-handle and stack-frame types. Because of that, they cannot work with real kotlinx.coroutines dispatchers or the Kotlin debugger's stack-frame machinery. The goal is for them to use the library types directly, so the app's continuations plug into standard coroutine infrastructure.

Right now the file imports DispatcherBase, NoHandle and CoroutineStackFrameBase from our own packages, and DispatchedContinuation depends on them. I'll point those names at kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.NonDisposableHandle and kotlin.coroutines.jvm.internal.CoroutineStackFrame. I'll use import aliases so the existing identifiers keep their names and the rest of the class body doesn't need renaming. Sibling files get the same alias treatment, for example the dispatcher in the delay code and Job as CoroutineJob in ContinuationUtils, so the whole project ends up on one set of types. Once the local definitions have no users, they probably need a check for removal.

The real CoroutineStackFrame interface declares getStackTraceElement() as well as callerFrame. That means DispatchedContinuation has to implement it, and returning null is fine because this wrapper has no source position of its own. Some of the library pieces cancelReusable touches are marked InternalCoroutinesApi, so it needs an explicit opt-in. ContinuationUtils.resumeCancellableWith needs the same opt-in.

A test should check three things:
- A DispatchedContinuation built on a stock kotlinx dispatcher still dispatches and resumes correctly.
- callerFrame still returns the wrapped continuation when that continuation is a stack frame.
- cancelReusable behaves as before.